The followed playlists screen wires its view model by hand inside the fragment. It sets a long list of fields, some of which the view model no longer uses. Dependencies should come from the shared fragment component, as on the other screens, so the grid loads the member's followed playlists and stays current as they change.

Today PlaylistsNavigatorFragment2.injectDependencies pulls the component and assigns repositories, the player controller, dispatchers, the banner manager, the tracker and a FollowedPlaylistsUseCase onto the view model one field at a time. The view model now needs only three things. The first is getFollowedPlaylistsUseCase. The second is onFollowedPlaylistsUpdateUseCase, which is now typed as FollowedPlaylistsManager, whose followedItems carry later changes. The third is the screen-opened analytics use case. FragmentComponent already centralises this kind of wiring through inject overloads for other view models, so I am adding an inject(FollowedPlaylistsViewModel) there. The fragment then just calls inject(getViewModel()).

The manager comes from followedPlaylistsManagerProvider. The same instance feeds both GetFollowedPlaylistsUseCase and the updates field, so the initial load and later updates share one source. Analytics is a LoginAnalytics built from analyticsTrackerProvider with 0 as its second argument; what that value means probably still needs a look. A test should check that all three lateinit fields are set after injection, so FollowedPlaylistsLoader.load does not hit an uninitialized property.